The SDK's shared session holder in `app.login`, which keeps the context, the client registry and the pending game ID, should be called `Analytics` rather than `SdkSession`. Every caller, including the game-ID login callback, needs to reach that state through the new name so the build stays consistent.

Right now `GameIdLoginCallback.invoke` reads `SdkSession.gameId` when login succeeds. If the ID is non-empty and `NaverLoginAdapter.isLogin(context)` is true, it posts the ID to the server. If the ID is non-empty but `NaverLoginAdapter.isLogin(context)` is false, it writes the ID back into `SdkSession.gameId`, and the comment there says the ID stays in that field. The holder object is being renamed to `Analytics`, so this file has to point at `Analytics.gameId` for both the read and the write, and the comment needs the new name too. The control flow stays as it is: null or empty IDs are still skipped, and the not-logged-in branch still keeps the value.

The same rename reaches the other callers: `NngSdk` for the context and registry, `ApiServiceViewModel`'s init touch, and the banner, feed and board-select click logging that reads `registry.defaultClient.loungeId`. Any remaining `SdkSession` reference will fail to compile, so a full build is the main check. A unit test should confirm that when there is no login session the game ID is kept in `Analytics.gameId`.